The news audio player can crash when a progress tick arrives with no url. Saved play progress can also end up corrupted, because the background executor writes the shared progress map while other code uses it. Progress saving should skip such ticks without crashing, and the saved progress should stay consistent.

The progress tick handler calls url.equals(...) against the current item's getVoiceQCloudUrl() when currentIndex > -1. If the tick carries a null url, perhaps during a source switch or a reset, that call throws. Putting the null check first in the same condition is the smallest fix. It keeps the existing rule that only ticks for the current item are saved. I could flip the comparison to call equals on the item's url, but that would still throw when the item's url is null. That would only move the crash to items with no url, which I don't want.

In savePlayProgress, the runnable on playExecutor puts into playProgressMap and then passes the whole map to DataCache.putDataObject. If the executor uses more than one thread, or other code reads or changes the map, the map can be modified while it is being serialized. Wrapping the put and the store together in synchronized(playProgressMap) makes them one step. Other code that touches the map probably needs to lock on the same object, and that still needs a look. A test should check that a null-url tick saves nothing and doesn't throw, and that concurrent saves leave every entry in the stored map.